When the auction header row of the lot list is bound before it sits in the RecyclerView (for example, bound ahead of time and laid out later), the auction info panel never appears in it. The header should show the auction's info once it is actually in the list.

Today each lot-list adapter adds the info fragment to the header's fragmentContainer the first time the header is bound. It sets a one-shot flag (detailsAdded or fragmentShown) and then does a plain commit. If that bind happens while the header's itemView is not attached to the window, there is no container for the fragment to land in. The flag is already set, though, so later binds never try again and the panel stays empty. I want the adapters to add the fragment only when the header is attached, and to use commitNow so the fragment is in place right away. That keeps the flag honest.

An attachment check alone would leave a header that was bound early with nothing until a rebind that may never come. So the base adapter should override onViewAttachedToWindow to rebind a HeaderViewHolder at its getBindingAdapterPosition. That gives the adapters a second chance at a point when the container exists. Rebinding is harmless for attached headers because the flags still prevent a duplicate fragment. The test should bind a header on a fresh adapter outside the list, then set that adapter on the list, scroll to the top, and assert that infoFragment's view is shown.